When a hashtag feed comes back empty, the code that shows the empty view and clears the loading state checks a field named `c` and calls `c()` on the shimmer and swipe-refresh widgets. These names are unclear and tie the code to internal members. It should use the widgets' public API so it reads clearly and keeps working.

In `SingleHashTagRefreshRunnable`, when `view.tellList` is empty, the run method makes `emptyView` visible. It then checks `shimmer.c`, and if that is set, it calls `shimmer.c()` and hides the shimmer. Separately, it checks `swipeRefresh.c` and, if set, calls `setRefreshing(false)`. From how it is used, `c` on the shimmer probably means "shimmer is running" and `c()` probably stops it. On the refresh layout, `c` probably means "is refreshing". None of that is clear from the names, and reaching into those members is fragile.

I will use the public calls instead: `isShimmerVisible()` and `stopShimmer()` on the shimmer, and `isRefreshing()` on `SwipeRefreshLayout`. The control flow and the `setVisibility(View.GONE)` call stay as they are. The same pattern appears in several sibling runnables and in `TellListFragment`, where `b()` starts the shimmer, so those need the same update. A test should use an empty list and check three things: the empty view is shown, an active shimmer is stopped and hidden, and an active refresh spinner is cleared. It should also check that nothing happens to them when they are already idle.